When a sales user opens an activity that ended about a month ago from the activity history list, the effect page can show a remaining/state label that disagrees with what the history row just said for the same activity. The effect page should show the same state text as the list row it was opened from, even after the server time reply arrives. This matters because sales staff read both screens and conflicting labels for one finished activity undermine trust in the statistics.

The statistics job tests already cover the effect page for an unknown activityId, where a toast containing "活动不存在" appears and sv_scrollview is hidden. They do not cover the normal path a sales user takes: the home screen, then the activity list, then tv_right into the history, then tapping a row. In that flow the effect page fills tv_activity_name, and probably computes tv_activity_remaining from the activity's dates and a server time it fetches separately. I suspect the later server-time answer recomputes that label differently from how the history row computes tv_activity_state, so an ended activity can end up with a different text on the effect page. The production side of this still needs a look.

I want a regression test that drives the real navigation rather than starting ActivityEffectActivity with a hand-built intent. The point of the bug is the handoff from the list, so a synthetic intent would miss it. The history list is a PullToRefreshListView, so I take getRefreshableView, skip the header views, and wait until the adapter has a real row. I check that the first data row is "冬季进货节", the fixture's activity that ended a month ago, so the test fails loudly if the fixture order changes rather than comparing the wrong rows.

After the click I wait for the name to appear, then call AppHost.settle so the server-time response has also been handled. Only then do I compare tv_activity_remaining with the captured row state. Comparing earlier could pass before the late update overwrites the label. I compare against the row's actual text instead of a hard-coded string so the test follows the list's wording. The test needs the PullToRefreshListView import.